The generated view-binding classes look up their views through a helper in the `unnamed` package, called ViewFinder, and not through the helper that ButterKnife's own generated bindings use. We want this student-cell binding, and the related bindings across the modules, to use ButterKnife's standard lookup. That way they behave the same way and no longer depend on the odd ViewFinder helper.

This binding extends the seat view holder's binding. After the super constructor runs, it fills video, name, avatar and hint on the target from R.id.video, R.id.name, R.id.avatar and R.id.hint. Each call is ViewFinder.findRequiredViewAsType with a "field '...'" description and the expected class: YUVVideoView for video, TextView for name and hint, SelectableRoundedImageView for avatar. The comments say all of these ids must be present in the student item layout and that the inherited unbind nulls only video. The helper's name and package are unclear. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes.

I keep the required variant. Required lookup is the file's current contract, so the call should stay the same. Sibling files that use findViewAsType move to the required lookup as well, so their missing ids will probably start failing at bind time. Those layouts need a check. I am not adding an unbind override for name, avatar and hint. Every file that imports unnamed.ViewFinder has to switch, and the build must confirm that ButterKnife's internal Utils is on each module's classpath. A test should inflate the student item layout, bind it, and check that all four fields are set to views of the expected types.